The crash-reporting and analytics code calls Log.isLoggable with bare numbers like 2 and 3 instead of the Android level names. A reader has to remember that 3 means DEBUG and 2 means VERBOSE to see which messages show up at which log level. The checks should state their levels by name so the logging gates read plainly, with no change in behaviour.

In TaggedHandler, the cached-report path checks Log.isLoggable("FirebaseCrashlytics", 3) before writing "Sending cached crash reports..." with Log.d. The delete branch uses level 2 before Log.v. dispatchAnalyticsEvent also uses 2 before its verbose message. The numbers match Android's Log.DEBUG (3) and Log.VERBOSE (2), so the code works. The problem is only that you have to decode the literals to check that each gate matches the Log call it guards. I will replace them with Log.DEBUG and Log.VERBOSE. The compiler treats these constants as the same values, so the log output does not change. I am not wrapping the checks in a helper, because that would be a larger refactor than this cleanup needs.

The same literals appear in other classes: NotificationAdapter.readCachedSettings, TaggedHolder.setEventReceiver, and MultiTypeHolder's StreamEncoder and isDebugLoggable checks. Nearby code has the same kind of numbers too, such as the oneway transact flag and the foreground-importance comparison. Those should move to named constants in the same pass, so the project reads consistently. There is no new logic to test. At most, a test could confirm that the same messages still log at DEBUG and VERBOSE for the FirebaseCrashlytics tag. Otherwise the build passing is enough.